When the first tab of the category list loads online, its posts are not saved, so with no connection there is nothing to show. The first tab's posts should be kept for offline reading under the current language, English or Hindi. Also, posts loaded by scrolling further do not reliably appear in the list.

Right now, once the tab's items arrive, I build a new CommonTabListAdapter over dataBeanItemList, attach it to rvCommon and stop the refresh spinner. Nothing is persisted. Config already has setters for the category pager data in English and in Hindi. So for pos == 0 only, I wrap the list as a CatagoryItemModel by serialising it with Gson under a "data" key and parsing it back. I pick the setter from apiType: "english" goes to the English store, and anything else goes to the Hindi one. The round trip through Gson is a shortcut. It is probably fine while the item fields line up, but it is worth checking against the model.

In the load-more path, the new page is appended to dataBeanItemList directly, and the adapter is never told. I'll call commonTabListAdapter.addItems instead, so the adapter owns the update and can notify. I still need to check that addItems does notify, and that it does not also add to the same backing list and duplicate the rows. A test should cover two things. First, after the first tab loads, the stored data matches the language. Second, a load-more grows the visible row count by exactly the page size.